The Koin definition objects in app.di5 import ParametersHolder under the old alias DefinitionParameters. The signatures then name a type that no longer exists in Koin, which confuses readers and hides the real API. These definitions should refer to ParametersHolder by its own name throughout.

SingleCompositeListInteractor, like the other definition objects beside it, implements Function2<Scope, DefinitionParameters, CompositeListInteractor>. Here DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The alias is probably left over from Koin renaming the type. It compiles, but anyone reading or searching the code sees a Koin type name that no longer exists. I want to drop the alias and write ParametersHolder in the supertype and in the invoke signature.

I could keep the alias in one shared place. But a one-off rename is simpler, so every file should import ParametersHolder directly. The definitionParameters parameter name can stay because it is only a local name. Resolution behaviour stays exactly the same: same types, same scope.get calls, same comments about the two ShoppingListInteractor types. That makes compilation the main check. I still need to look at the rest of the module for leftover DefinitionParameters references. A test only has to confirm that the module still resolves CompositeListInteractor.